Links opened through the application's `openUrl` currently open inside the app's own built-in browser screen. Users should get these links in the system's default browser instead, where they get full browser features and their usual settings. Tests that check where links open should expect that behaviour.

Right now `ApplicationContext.openUrl` builds an explicit Intent for `WebBrowserActivity`, puts the address in a "URL" extra and starts it. I want these links to leave the app and go to whatever browser the user has. The simplest way is an `ACTION_VIEW` intent carrying `Uri.parse(url)` as its data, started through the existing `startActivity` override. That override already calls `super.startActivity`, and it probably adds the flags needed to start from an application context; I should confirm that. Once this is done, the `WebBrowserActivity` import in this file is unused and can go. Other places that still reference that activity need a look.

Tests that asserted the component class name and read the "URL" extra have to change. The conversation test should check that the action is `Intent.ACTION_VIEW` and that `getDataString()` equals the session's base URL plus the thread path. One edge case: if no app handles the intent, `startActivity` could throw. I leave that behaviour alone here.